Calls to the NAB remote-access service are made under several method names (executeAction, performAction), and the logout task factory method has a generic name. The goal is for every call site to use one service-call entry point, so that behaviour stays consistent and the code reads the same everywhere.

The device management activity requests the endpoint list through getRemoteAccess().executeAction(GET_END_POINT_DETAIL, ...). Its dialog listeners delete endpoints through executeAction as well. Elsewhere, the reset path calls performAction for RESET_APP. This is probably the same operation reached through different names. The remote-access API is moving to a single makeServiceCall(action, params, handler) with the same argument shape, so I plan to rename the calls in place and leave the action, the parameter map and the result handler as they are.

The logout factory's createTask is now createLogOutTask. runLogoutTask keeps the same arguments and still calls execute() on the result. The listener classes DevicemangementActivity$1$1 and $2 need the same rename. I still need to search the rest of the project for any remaining executeAction, performAction or createTask callers before the old names go. A test should confirm that loading and deleting endpoints still reach onNabCallSuccess or onNabCallFail with unchanged parameters, and that logout still executes its task.